The feed list fragment no longer matches the feed item callbacks or the image-viewer data builder. The item listener now separates a share action from a follow action instead of one "more" action. FeatureData is built with newBuilder(). The list needs to handle both actions and keep opening big images correctly.

Today BaseFeedListFragment overrides onMoreAction, which opens a MenuDialogFragment. The menu has a light item from getMenuTextRes and a blue cancel item, and it routes the chosen item to onMoreMenuSelected. The listener the fragment implements now declares onShareAction and onFollowAction, so that override no longer lines up. I will rename the existing method to onShareAction and keep the menu exactly as it is. I will also add onFollowAction. It takes the author from feedInfo.feed_user() and passes its uid and username to the presenter's reportFeed, with null and -1 for the other two arguments. Whether reportFeed is the right presenter call for a follow still needs a look against the presenter. A feed with no feed_user would fail there, so that case should be checked too.

The big-image path builds FeatureData with builder().images(...). That has to become newBuilder().feature_images(...).position(...). This matches FeedDetailFragment, so both screens hand the same data to ViewBigImageActivity. A test should check that share still shows the two-item menu, that follow passes the author's uid and username, and that the image viewer gets the right pictures and position.